The view injector for DisplayGiftFragment finds its list view, error layout and pull-to-refresh frame by raw integer IDs baked into the code. Whenever resources are regenerated and the IDs shift, the lookups quietly point at the wrong views or fail at runtime. The binding should follow the named layout IDs so that it keeps working as resources change.

Right now inject calls findRequiredView and castView with fixed numbers: 2131624668 for lvDisplayGift, 2131624112 for errorLayout and 2131624120 for ptrDisplay. These numbers only mean something for one particular build of the resource table. The other injectors in this app use different numbers for the same roles (2131624117 for errorLayout and 2131624153 for ptrDisplay), which suggests the values have already drifted. If a number no longer matches the layout, findRequiredView throws for a missing required view, or it lands on an unrelated view and castView fails on the cast.

I'll refer to com.sollevia.wybx.R.id.lv_display_gift, el_error and ptr_display by name in both calls for each field, so the compiler resolves the current values. Note that the error view here is el_error, not the error_layout the other injectors use. That is probably the ID in this fragment's layout, but it needs a look. The same kind of fix is going into the sibling injectors too, such as OrderFragment, GiftUnreceivedActivity and DisplayFragment. A test should inflate the fragment and check that all three fields are bound to non-null views of the expected types.